The diagnostics window shows only the plain results component between the controls and the status line. Users cannot see per-port detail, such as each port's mode and maximum frame size, while a run is in progress. Below the existing results, the window should also show a per-port chart that follows the current ports and channels. That lets users relate diagnostic outcomes to port configuration without leaving the window.

Right now DiagnosticsController puts the control strip at NORTH and this.results at CENTER of its BorderLayout panel, with this.status at SOUTH. A single BorderLayout slot holds one component, so I cannot just add a chart alongside results. I'll wrap both in a new JPanel with its own BorderLayout. results goes to its NORTH so it keeps its natural height, and the chart takes CENTER so it gets the remaining space. That wrapper then becomes the outer panel's CENTER, and the controls and status placements stay as they are.

The chart is a DiagnosticsPanel. I build it from two ColumnSets: portConfigTable.portMode() and portConfigTable.maxFrameSize() from PortConfigs. It also takes a DiagnosticsContext(true), two true flags and 120. I refresh it once with a DiagnosticsSession over the controller's context, ports and channels, and pass true. That final true is probably what makes the session hide internal ports, and RowTrace depends on that when counting.

The DiagnosticsPanel constructor's parameter order needs a look, to be sure which flag does what and that 120 means what I expect. ColumnSelection copies row values onto the Swing thread with invokeLater, so the chart may be empty on first show. A test should pin down that the center holds results plus chart, and that the chart picks up later port and channel changes.